The field on TextureDescriptor named "group id" is misleading. Nothing groups textures. The adapter stores each descriptor's position in the full items list there so that clicks on filtered or search rows map back to the right item. The field's name should say that plainly, so readers don't mistake it for a grouping concept.

TextureDescriptor has an int field, groupId, with a setter and a getter. The adapter's refreshFilteredItems counts every item, kept or not, and writes that counter into the field for each descriptor that passes the category filter. The click and long-click handlers, and the popup menu listener, then read the field to turn a row in filteredItems or searchResults back into an index in items. The value is always a list position, never a group, so the name sends readers the wrong way. I am renaming the field to listIndex, with setListIndex and getListIndex, rather than adding a comment or a second field. A rename keeps the behaviour exactly the same and removes the mismatch at its source.

Every caller has to move with it. That means the adapter's filter loop, onClick, onLongClick and TextureMenuItemListener.onMenuItemClick, plus the comments there that talk about "group id". The search filter probably sets the value too, and needs a look. The default stays 0. A test should check that with a category selected, clicking a filtered or search row still reports the item's index in the full list, for example 7 for a match at items[7].